Every callback in the classroom lesson presenter casts `presenter.view` to `ClassroomLessonContract.IClassLessonView` before it calls a method. These casts clutter the code and hide mistakes until runtime. The view should be typed so the callbacks can call view methods directly, with the compiler checking each call.

Right now each anonymous callback, including the lesson-status subscriber that caches the fresh list and then calls `showLessonStatus(entity)`, reaches `this.presenter.view` through an explicit cast to `ClassroomLessonContract.IClassLessonView`. The cast is needed because the `view` field is probably declared in a generic base presenter as a looser type. My plan is to give the presenter's base its view type parameter, so `view` is already typed as `IClassLessonView`. Patching the cast into a helper method would leave the loose typing in place, so I won't do that.

Once the view is typed, the lesson-status callback calls `this.presenter.view.showLessonStatus(entity)` directly, and the now-unused contract import goes away. The same change applies across the sibling callbacks: `showError`, `showMessage`, `showNoAccess`, `showLessonDetail`, `showLessonInfo`, `showLessonTitle`, `showLessonVideoUrl` and `showLessonFiles`. The null checks on `view` stay as they are. Behaviour should not change, so the main check is that the project compiles and that the lesson status still reaches the view after caching.